The SpO2 history chart producer no longer builds against the history chart and card API. Parameter names have changed across the chart data sets, the chart card content, the card view model, the marker label helpers and the card item factory, and the other producers are being moved over. This producer still uses the old names, so the module fails to compile. It should use the current names and produce exactly the same SpO2 card as before. That means the daily min/max error bars, the dashed threshold line with its legend entry, a y axis fixed from 60 to 100 percent, and the tall chart.

The producer builds one chart card. For each day it makes a ScatterWithErrorBars data point with the dot at the day's minimum and the error bar reaching up to the maximum. Each point gets a day-stamped marker label that shows min and max as integer percentages, dividing the stored value by 100. It adds a dashed Line data set for the threshold in badgeLevel4 colour. It then wraps both data sets in a ChartCardContentViewModel with a DateInterval x axis, a y axis fixed from 60.0 to 100.0 whose labels use the same percent formatter, a top marker, a custom legend and tall height. The result is returned as a single HistoryItem.card of type Chart. All of this is written with named arguments whose names the shared API no longer accepts.

The shared history chart types have had their parameters renamed, and this file was not moved along with them. The sibling producers are being updated the same way, for example dataPoints becoming values, style becoming baseStyle, and cardContentType becoming cardType with an explicit drillDown = null. I follow the same vocabulary here. I don't touch the behaviour, only the argument names.

I keep every call using named arguments rather than dropping to positional ones to dodge the names. Many of these parameters share a type: x, y, min and max are all doubles, the x and y axis bounds are all doubles, and the two ChronoUnits in DateInterval are the same type. Positional calls would compile even if I got the order wrong and would quietly draw the wrong chart. Named arguments make the compiler check each mapping.

The risky part is mapping each old name to the right new one, since a mistake there still type-checks. The data point's y becomes meanY and keeps minVal, because the dot still sits at the minimum. min becomes minY and max becomes maxY. In markerMinMax the leading text is the min and becomes min, and the trailing text is the max and becomes max. In DateInterval, the old minimumIntervalTimeUnit of Days maps to intervalUnit, and the old maximumIntervalTimeUnit of Minutes maps to timeUnit. Swapping those two would break the axis. The Line data set's trailing nullable argument, passed as null before, is now named label. I pass null again, though I should check that label is really the renamed counterpart of suggestedMaxYValue and not a different parameter. The remaining renames are one-to-one with values unchanged: identifier becomes drillDown, content becomes dataViewModel, the axis min, max, formatter and granularity names change, LegendEntry's name becomes label, height becomes chartHeight, and nonLocalized's text becomes string.

Other callers of the same builders probably need the same treatment before the module builds. That includes any tests that build these view models directly. The code comments that refer to the old names, such as the x-range and y-range notes in the sleep regularity producer, should still read correctly after the change.

A test should run the producer on a small rollup and pin down the output. It should check that there is exactly one Chart card with no drill-down and two data sets, error bars first and then the threshold line. Each error-bar point should have minY and meanY equal to the day's minimum and maxY equal to its maximum. The marker text should put the min before the max, formatted as integer percents. The y range should be 60 to 100 with percent labels. The x renderer should use Days for intervalUnit and Minutes for timeUnit, and the legend should have a single threshold entry in badgeLevel4.